On a z/OS stored procedure's parameter grid, setting the subtype or the encoding of a character parameter whose type has no character set yet is fragile. The cell modifier finds the character set's subtype and encoding-scheme attributes by their position in the model class. If that feature order ever differs or shifts, the wrong attribute gets written, or the command fails outright. Choosing "Mixed Data" or "UNICODE" should reliably set exactly the subtype or the encoding scheme of the parameter type's character set. It should create that character set when none exists and fill in the matching default.

In SPCellModifier, both the subtype path and the encoding path build a compound command when they run against a ZSeriesCharacterSet. Each path first fills in a default for the other attribute and then sets the value the user chose. To find the feature, each uses a local integer (ENCODING_SCHEME = 13, SUBTYPE = 14) and calls getEStructuralFeature with that index on the character set's eClass. The indices are written out four times. Their correctness depends entirely on the order of features in the ZSeriesCharacterSet EClass, including anything it inherits. A change in the model's inheritance or attribute order would quietly make the command set some other feature, or get null back for an index out of range.

I want the lookup to follow the attribute's identity rather than its position. The two obvious options are the generated package accessors or the name-based getEStructuralFeature overload. The name form keeps the call shape used here and matches the Encoding element, which gets the same treatment with "subtype" and "encodingScheme". It is also what ZSeriesCommandFactory's add path already does with "dataMembers". There the removal path moves to ZSeriesPackage.eINSTANCE.getZSeriesPartitionKey_DataMembers(). That accessor would work just as well. For the character set I keep the name form so the same fix reads identically in both UI classes. The names have to match the Ecore attribute names exactly, so I should confirm that getSubtype and getEncodingScheme correspond to "subtype" and "encodingScheme".

The surrounding behaviour stays as it is. The defaults are still composed first: DEFAULT_LITERAL for the encoding when the subtype is set, and UNDEFINED_LITERAL for the subtype when the encoding is set. The mapping from display strings to literals is unchanged, and so is the check for a ZSeriesCharacterSet. Only the feature lookups move, and the now-unused integer locals go away.

A test should drive the real cell modifier on a VARCHAR parameter that has no character set. It calls setSubtype with "Mixed Data" and then setEncoding with "UNICODE". Then it asserts that the resulting character set has FOR_MIXED_DATA_LITERAL as its subtype and UNICODE_LITERAL as its encoding scheme. Asserting both attributes pins down that neither call overwrote the other's feature.